The byte field on Unit that says which country a fleet belongs to is called `level`. That name is misleading. In the sailing screen it indexes `GameData.countryNames` and `GameData.bytes01`, it is compared between the selected fleet and the player's fleet to spot "our nation", and it gates the ambush check. Readers keep taking it for a rank or experience value, and it sits right next to an unrelated field, `reserve`, that really is set from a level. The field should have a name that says it holds a nationality. Saved data and game behaviour must stay the same.

In the sailing screen, `selectedFleet.level` and `npc.level` are used only as a country index. They pick a name from `GameData.countryNames` for the fleet info box, the info panel and the loot message. They index `GameData.bytes01`, which sets the info text's `kind`, is raised by `reserve` and capped at 50 after a looted battle, and must be at least 35 before an NPC ambush can start. In case 42 the code compares the field with `player.level` to decide whether to show `ourNationFleetMessage`. In GameData the field is also filled from `shipTypesByPort` and used to choose a `personNames` group, while `reserve` is the one assigned from a level. In player setup the player's field is set to 0. All of this treats the field as a nationality and nothing else.

The problem is naming, not behaviour. I'm renaming the field on Unit to `nation` and updating every read and write. I considered keeping `level` and adding comments, but each use site would still mislead. Adding an accessor with a better name would leave two names for one byte. A plain rename is cleanest. The type stays `byte` so the array indexing and the comparisons behave exactly as before.

Serialization needs care. `Unit.writeBase` and `readBase` write and read this byte in a fixed spot, right after `homeTownId`. The rename only changes the Java identifier, and the byte order and width stay the same, so existing save files should load unchanged. I don't plan to touch the stream format.

Beyond this file, the field's declaration and its read/write in Unit change, and so do the assignments in GameData for ship generation and player setup. Other classes probably read `.level` on units too, such as battle, port or trade screens, and I need to search the whole project for them. The compiler will catch any I miss, because the old name will no longer exist. I also have to make sure no other class has its own unrelated `level` field that a careless search-and-replace would rename by mistake.

For testing, I want a round trip through `writeBase` and `readBase` that checks `nation` keeps its value and that the bytes written are identical to the previous layout. That shows old saves still load. A behaviour check is worth having too. A fleet whose `nation` equals the player's should still get the "our nation" message in case 42. An NPC whose `GameData.bytes01[nation]` is 35 or higher should still trigger the ambush box when it is close enough and strong enough. Beating a fleet with loot should still cap that nation's entry at 50.